Code that works with a CustomDialog after it is shown, such as a caller or a subclass, has no way to reach the data binding the dialog inflated. It only receives the binding once, in setupBinding. Callers should be able to get the dialog's binding later, so they can read or update its views and variables.

Today onCreateView inflates the layout named by KEY_LAYOUT_ID into a local ViewDataBinding, sets the fragment as its lifecycle owner and passes it to the abstract setupBinding. After that the reference goes out of scope, so nothing outside that moment can reach it. The simplest fix is to keep the binding in a private field, assign it in onCreateView, and expose a public getter. I'd rather not make each subclass stash its own copy in setupBinding, which duplicates work and doesn't help outside callers. I'm also not widening viewModel-style mutable access.

The getter returns null until onCreateView has run, and I'll document that. It also keeps the old binding after the view is destroyed, which is probably acceptable for a dialog. The callers that need this probably change with it, and they still need a look. A test should check that getBinding is null before the view is created, and that afterwards it is the same instance passed to setupBinding.